The presell combination goods callback still extends the old result callback from `app.api` and uses the `ApiClient` from `app.common.network`. The rest of the presell, seckill, raffle and star-shop callbacks are moving to one callback base and one `ApiClient`. This class should match them, so the request code has a single consistent base to build on.

Today `CombinationGoodsCallback` extends `ResultCallback<List<GoodsDetail2>>` imported from `app.api`, and it takes `ApiClient` from `app.common.network`. Sibling classes import `ResultCallback` from several packages (`app.api`, `app.activity`, `app.mcs.client.main.data`), and all but `PresellGoodsCallback2`, which already uses `app.network.ApiClient`, import `ApiClient` from an older package. I am unifying them all on `app.activity.ResponseCallback2` and `app.network.ApiClient`. Doing it for this class as well, rather than leaving it on the old base, keeps the presell package consistent with `SeckillBannerCallback` next to it.

The generic argument stays `List<GoodsDetail2>`, and the class body is untouched. What I still need to check is that `ResponseCallback2` declares the same abstract methods this class overrides. The siblings override `onErrorResponse(int, String)`, so that one probably lines up, but I need to confirm the success hook too. I also need to check that `app.network.ApiClient` offers whatever static helpers this class calls. The presenters call `handleErrorForView`, and this class may do the same. A compile of the package is the main check. A test should pin down that a successful response still reaches the presenter with the goods list and that an error still goes through the error path.